When ScheduleForDayActivity is recreated, it looks up the fragment restored in the content container twice: once to check its type and again to cast it. The restore path should do one lookup and reuse that reference, so it stays readable and behaves the same.

Right now the activity calls fragmentMgr.findFragmentById(R.id.content) for the instanceof check. If that passes, it calls it again to cast into scheduleFragment and then returns early. Otherwise it builds a fresh MyScheduleFragment from the date. The double lookup probably returns the same instance both times, so this is cleanup, not a fix. Still, it reads as if the two calls could differ, and it costs an extra lookup. I'll store the result once in a local Fragment, test it with instanceof MyScheduleFragment, and cast that same reference. That needs the support Fragment import. A null result fails instanceof, so that case still falls through to creating a new fragment.

The forklift activity has a similar cleanup, where the remove and add go into one transaction, but that is separate from this file. A test should recreate the activity and check that scheduleFragment is the restored instance and no second MyScheduleFragment gets added.